When the player closes the Play Games sign-in screen instead of signing in, the engine's login callback does not get a clear failure, so the game can sit waiting for a sign-in that will never finish. If Play Games setup fails when the game starts, results from other screens, such as the in-game browser, must still arrive without the game shutting down. Both cases should be handled and covered by tests.

In `GoogleServicesSC.onActivityResult`, a cancelled resolution currently marks first-time sign-in as done and calls `Disconnect()`. As far as I can tell, it never reports anything to the login callback. I'll report it there through `mConnectedCallback.OnDisconnected(STATUS_CONNECTION_FAILED)`, so the callback the engine registers with `SetLoginCallback` gets a failure. `ResolveConnectionResult` has a related problem: `mExpectingResolution` is cleared only when the resolution result comes back. When `startResolutionForResult` throws `SendIntentException`, no result ever arrives, and every later resolution is then blocked. Clearing the flag before `Connect()` on that path fixes it, and I'll update the comment to match.

The activity also forwards results to `m_googlePlayServices`. If that setup threw, the field is probably null, and any result, even one from `ShowCustomBrowser`, would fail there. That forwarding code needs a look and should tolerate the null.

For tests, I'll start a resolution with a real `PendingIntent`, send `RESULT_CANCELED` with the resolve request code, and check that the recorder gets 563203 in `PARAM_0` and that `IsAuthorized()` stays false. For the setup case, I'll null `m_googlePlayServices` with `ReflectionHelpers`, open the browser, answer `RESULT_OK`, and check that the activity is not finishing.